The copy-cache entry type used by the realm module mediator has fields named `depth` and `value`. These names are vague and don't say what the fields hold: the lowest depth at which an object was copied, and the cached copy itself. I want the fields to have self-explanatory names, and every call site in the mediators updated to match, without changing how the copy cache behaves.

Today, when `AuthRealmModuleMediator` copies a `UserModel` or `AccountModel`, it looks in `cache` for a `CopyCacheEntry`. If there is no entry, it creates the copy and stores an entry at depth 0. If there is an entry, it reads `cacheData.depth`. When that is 0 or less, it returns `cacheData.value` cast through `superClass`. Otherwise it reuses the cached object as the copy, sets the depth to 0 and refills it. The logic is fine. The trouble is that `depth` reads like the current traversal depth, when it is really the minimum depth seen for that object. And `value` says nothing about what it holds. I'll rename the fields to `minDepth` and `cachedObject`. That matches the local `minimumDepth` variable and the surrounding comments.

This is a pure rename. The comparison `minimumDepth <= 0`, the casts and the reset to 0 all stay the same. The field declarations in `CopyCacheEntry` have to change too, along with every other mediator or proxy that reads or writes these fields. I need to search the project for `.depth` and `.value` on cache entries, because a missed reference will stop the build. The existing copy tests should keep passing unchanged. The important one to check is the case where an object is first cached at a deeper level and then looked up again at depth 0: it must get the same instance back, refilled, with its depth recorded as 0.